The onResume logic of the notification detail screen is hard to read. Its locals carry meaningless names like str, str2 and str3, and the stored entry is called findNotificationData, as if it were a method. Inside the link's click handler that entry is copied into a second local purely to set its tapped flag. Please give these values names that say what they hold: the message text, the link label, the URL and the notification itself. Nothing should change for users. That includes closing the screen, choosing the localized text, counting the first tap, saving the tapped flag and opening the link.

Right now onResume looks up the entry with NotificationHelper.findNotificationData and stores it in a local named after that call. When the entry is missing, the screen finishes. Otherwise it defaults the message and link text to messageOrg and linkNameOrg, swapping in message and linkName when the device language equals the entry's language. When hasUrl is set, it shows the link label and attaches a click listener. On the first tap the listener increments "LfpNotificationLinkTapped" and copies the entry into a second local called notificationData. It sets hasTapped on that copy, then removes and re-saves the notification under notificationDate. After that it opens the captured URL. The names str, str2 and str3 give the reader no hint of their content.

I'll rename the entry to notificationData, the two texts to message and linkName, and the captured URL to url. Once the outer variable is itself called notificationData, the inner alias only repeats it and adds nothing. So the listener can set hasTapped and save the outer reference directly. The alias referred to the same object, so the saved data and the in-memory flag behave exactly as before. The outer local is assigned once, so the anonymous listener can still capture it. A bigger restructuring, such as pulling the tap handling into a method, would change more than readability calls for, so I'm only renaming.

These are all locals, so no other code depends on them. A test should confirm the behaviour is unchanged. A missing entry should still finish the activity. The localized or Org text should be chosen according to the device language. The first tap should increment the event once and persist hasTapped as true, while a second tap should skip both steps. Every tap should still open the stored URL.